The login form binding names its views by position or guesswork: `firstInput`, `secondInput`, `dropDown`, `firstLayout`, `secondLayout`, `titleText`, `subtitleText`, and a `rememberCheckBox`. In practice these are the password and username fields, the username drop-down, their layouts, the forgot-password and forgot-username links, and a password-visibility checkbox.

Because of the generic names, call sites such as the login click handler, which reads `secondInput` and `dropDown`, are hard to check and easy to get wrong. I want each field named for the view it actually holds, with the binding behaving the same.

`FormBinding2` is an abstract `ViewDataBinding` with nine public final view fields. Its constructor takes them positionally and assigns each to the matching field. The doc comment already warns that the constructor repeats types: two `TextInputEditText`, two `TextInputLayout` and two `TextView`. A swap there compiles but binds the wrong view. The generic names make this worse, because nothing at a call site shows which input is the password and which is the username. The login handler saves the user id from `form.secondInput` and the user type from `form.dropDown`, and a reader has no way to confirm from the names that these are the right views.

I plan to rename the fields and the constructor parameters together to the view roles, which are probably the layout ids:

- `cbIsPasswordVisible`
- `etPassword`
- `etUsername`
- `mdUsername`
- `tilPassword`
- `tilUsername`
- `tvForgotPassword`
- `tvForgotUsername`

`infoView` stays as it is. I will keep the parameter order and types exactly as they are, so any subclass that passes arguments by position keeps binding the same views. Reordering would be the very transposition the comment warns about. The old name `rememberCheckBox` suggests a different purpose than the new one. I'll need to confirm against the layout that this checkbox really toggles password visibility, and find where any remember-me logic actually reads its state.

Every Kotlin or Java reference to the old names will stop compiling, which works in my favour. The login fragment's `form.secondInput`, `form.dropDown` and `form.titleText` uses, and any subclass or generated code feeding this constructor, still need a look. The sibling bindings are getting the same treatment. A test should inflate the form and assert that `etUsername` and `etPassword` hold the views with the expected ids. It should also check that the login flow stores the username field's text under the user id key.